When I add a substitute to the cart from the product detail page, its prices come out the wrong way round. The undiscounted price lands where the cart keeps the selling price, and the discounted price lands where it keeps the reference price. Cart totals and struck-through prices for substitutes are wrong. A substitute should enter the cart with the same prices the app shows for it elsewhere.

In `ProductDetailActivity`, the substitute click handler calls `myDatabase.addRecordtoCartTale` with the name, package, id, then `getPrice()`, the prescription flag, a fixed quantity of 1, then `getDiscountPrice()` and `getDiscount()`. The rest of the app treats `getDiscountPrice()` as the selling price, though the category adapter sets no name or price at all when there is no discount. So the fourth argument is probably the selling-price slot and the seventh the reference price, and here they are reversed. I still need to check the parameter order of `addRecordtoCartTale` and the main "add to cart" call in this activity to confirm it. The fix is to swap the two values in this call. I don't want to change the method's signature, because other callers probably depend on its current order. The quantity of 1 and the trailing "0" stay as they are.

A test should open a product with substitutes and tap one. It should then read the cart row from `MyDatabase` and assert that the selling-price column holds the discount price and the reference column holds the original price. It should also assert the quantity is 1, and cover a substitute with no discount.